The tours test only checks that a picked GPX file opens with its name, length and climb. Nothing checks what comes after. Importing the tour should store it in the list. The tour should then be renamable and deletable, and deleting the last tour should bring back the import offer. Picking a file that is not GPX should show the "Invalid file" error and add no tour. These flows need coverage so that regressions in them get caught.

Today ToursTest has a single test. It puts a downloaded GPX into `system.picked`, taps through Tours, "Import a GPX file" and "From files", then sees the name, "0.33 km" and "35.00 m". I want the full lifecycle in one test: tap "Import", see the same values again in the tours list (probably read back from Room), rename to "Lake tour", then delete and confirm. Deleting the only tour should leave the list offering "Import a GPX file" again. A second test picks a "notes.txt" of plain text, expects "Invalid file" and "This file is not a valid GPX file.", and after "Cancel" expects the import offer. That pins down that no tour was added. Both tests start with the same four steps, so I move them into a private `pick(name, text)` helper.

The Rider needs work first. Nothing draws in these tests, so `nodes()` measures and lays out each root before reading semantics, as Compose's test rule does. Renaming needs a way to type, so I add `typeNode`, which invokes `SetText` on the last text field. Delete raises a dialog, and both the list and the dialog show "Delete". So `seeNode` should return the last match, which is probably the topmost window. I also fix the comment in `exportTour`: with a uri, it reads the picked GPX rather than writing to it.